The ContentItemDao search test, which checks that searching matches title or English title, returns at most ten results and looks items up by id, runs its Room DAO calls under a plain runBlocking. It should run reliably instead of stalling or failing depending on the thread it lands on.

Right now the test body runs inside runBlocking with no dispatcher, so every suspending DAO call and every performSuspending call runs on the test thread. Under Robolectric that thread is probably the main looper thread. Room's suspend paths may dispatch work or check which thread they are on, and then a blocked main thread can deadlock or raise a thread-check failure. I still need to look at exactly how the database is built in setup. The simplest fix is to give runBlocking Dispatchers.IO, so the coroutine body runs off the test thread while runBlocking still waits for it to finish.

I'd rather do that than set allowMainThreadQueries or pull in a test-dispatcher library. It touches only this test, and it matches how the DAO would be called in production. The assertions stay the same: the rows "m10" to "m21" plus "en" all match "Star", and the test should still pin that the result is capped at ten, that "en" is found through its English title "Star Wars", and that lookup by id works. "x" must not match. Other runBlocking tests in this class probably need the same check.